The compiler and IDE flag a number of warnings in this code: local variables that are assigned but never read, redundant casts and explicit boxing. The noise hides warnings that matter. The wanted outcome is warning-free code that behaves exactly as before.

In InfosActivity, the download loop keeps a running total in downsize, but nothing ever reads it. The copy itself only needs count and the buffer, so I can drop the variable and the increment. In the buffering callback, percent is cast to float before the division by 100.0f. Because 100.0f is already a float literal, Java promotes percent to float anyway. Dropping the cast leaves the result the same, and the secondary progress is still scaled against music_seekbar.getMax().

The same cleanup applies elsewhere. MusicListActivity reads datas.size() into a local that is never used. MusicPlayActivity builds an unused path string and wraps musicid in a hand-made Integer array that varargs and autoboxing already cover. The ArrayList casts on adapter2.getdata() can probably go too, but only if getdata() already returns a Serializable ArrayList type, since putExtra has to resolve to the same overload. I still need to check that. No behaviour should change, so a test should confirm that the download writes the same bytes and that the seekbar offset matches for a few percent values.